The futures order details screen keeps its own dedicated view-binding class, even though it has the same shape as a common binding for a title frame with back button, title and bottom divider. The screen and its layout-change listener should use that shared binding instead, so the duplicate screen-specific class is no longer needed. Behaviour must not change: insets handling, the title frame and the divider sizing all stay the same.

Right now FutureOrderDetailsActivity builds a FuturesActivityOrderDetailsBinding by hand. It looks up flTitle, tvBack, tvTitle and vBottom, casts the root to LinearLayout (a ClassCastException if the root is anything else), and stores the result in the public binding field. initViews then attaches the insets listener, DispatchAdapter(root, 19), to binding.rootLayout. OrderDetailsLayoutListener also reads activity.binding. It subtracts the height of flTitle from the list parent's height, adds top, subtracts bottom, and sets that as vBottom's height before calling requestLayout. The fix is to swap the type for the shared binding and keep everything else the same. I am not writing a new wrapper, because the shared class takes the same five views in the same constructor order. Only its field names differ: rootView for the root, frameLayout for the title frame, v2 for the divider.

The risk is mapping the wrong field. frameLayout has to be the flTitle view, and v2 has to be vBottom. If they are crossed, the divider would size against the wrong view. The null paths stay as they are. A missing binding or frame counts as zero height, and a missing divider is skipped. I still need to check the rest of the project for other uses of the old binding type or its field names, and those may need the same rename. A test should pin down three things. The insets listener lands on the root LinearLayout. With a parent of 1000, a frame of 200, top 0 and bottom 600, the divider gets 200. A null binding or frame is treated as height zero.